The operations presenter reaches RxJava and a few of our own helpers through short package and method names whose meaning is unclear: `st.Observable`, `Ut.a_2`, `wt.Disposable`, and calls such as `.l(...)`, `.d(...)`, `.p0(...)` and `Schedulers.b()`. The date formatter and the app error type are also imported from stale packages. As a result the class is hard to read and won't line up with the real RxJava 2 library or the current package layout. I want it to use the proper RxJava types and operator names and the current import locations. Behaviour must stay the same.

Right now `OperationsPresenter` imports `Observable` and `Single` from `st`, `Singles` from `St`, `Schedulers` from `Tt`, `AndroidSchedulers` from `vt` and `Disposable` from `wt`. Its filter subject is typed as `Ut.a_2`. The operator calls are just as opaque. `filterSubject.d(filter)` pushes each new filter, and `.l(...)` follows the block that calls `setLoading(true)` and turns loading off again. `p0(...)` chains twice in `subscribeFilter`, and `h(...)` subscribes to the permission observable. `Schedulers.b()` is handed to `subscribeOn` for the two requests that get zipped. Nobody can check these names against RxJava, and the class can't build against the library as it stands.

I map each name by its role in the code. `d` on the subject is `onNext`. `l` after the loading-on step is `doFinally`, which resets loading on success, error or dispose. The first `p0` in `subscribeFilter` is `observeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. `h` on an `Observable<Boolean>` with a single consumer is `subscribe`. `Schedulers.b()` beside `subscribeOn` for network and media work is `Schedulers.io()`. `Ut.a_2` is built with `create()` and holds the current filter, so it becomes `io.reactivex.subjects.BehaviorSubject`. Another presenter uses a different alias, `Ut.b_2`, which it creates with `a1()`, and that one maps to `PublishSubject`. I keep the two apart rather than folding them into a single subject type. Picking the wrong one would change whether a late subscriber gets the last filter replayed. `Singles` comes from rxkotlin, since `singles.zip` pairs the two results into a `Pair`.

I could wrap the aliases in a local adapter layer, or only add comments. Neither helps, because the whole point is that the code names the real library. The other presenters in this set resolve the same aliases to the same RxJava types, so I follow their choices. I fully qualify the subject type in the field and constructor instead of importing it. That keeps the existing import block's shape and matches how the other presenter declares its relays.

`DateFormatter` moves to `format.DateFormatter`, as it does elsewhere. `AppError` becomes `app.error.AppError`, the package the other presenter already imports it from. Other presenters also need `BaseView`, `ErrorLogger`, `ListItem` and `ConstantsLookup` moved. I still need to check whether anything in this class depends on those. The rest of the project probably uses the same aliases and needs the same pass.

There are a few behavioural points to keep. The `subscribeFilter` error handler still swallows filter errors. The page size is still read from a fresh default filter and not the current one, as the existing comment says. The two requests still fail together through `zip`. The `copy$default` masks, 895 for ordering and 1021 for dates, stay untouched. Only the call that emits the result changes.

A test should pin down four things. Calling `setDates` or the ordering setter must deliver the updated filter to `onFilterChanged` on the main thread. Every loading flow must call `setLoading(true)` on subscribe and `setLoading(false)` on both success and failure. A storage-permission result must reach `onPermissionResult` with the right `isFileNeeded` flag. If either zipped request errors, the combined page load must fail. Swapping in trampoline schedulers lets these assertions run synchronously.